The two accessors that return T-Life migration state are called getDeviceInfo and getSession. Those names hide that they read the non-Askey and Askey migration configs, which makes call sites in HomeActivity and elsewhere easy to misread or mix up. Each should have a name that says which migration state it returns.

In HomeActivity, the non-Askey branch calls deviceService.getDeviceInfo() and checks messageState == 1 on the result. The Askey branch calls deviceService.getSession() and checks the same field. Both methods return a TLifeMigrationInfo. In ConfigManager, getDeviceInfo parses the remote "tlife_migration_state" JSON and getSession parses "tlife_askey_migration_state". So the names describe neither what the methods return nor which vendor each one is for. I am renaming them on the Preferences interface to getTLifeMigrationState and getTLifeAskeyMigrationState. This is a pure rename, not a wrapper or alias, so no old name survives to be used by mistake. Behaviour must not change, including the fallback to an empty TLifeMigrationInfo when the JSON fails to parse.

Every implementer and caller has to move in the same step, or the build breaks. That covers ConfigManager, BaseActivity.redirectIfMigrationNeeded, both migration activities, the first and second dialog fragments, the router and wifi setup click listeners, and this file. Comments that say "device info" or "session" should be updated as well. Other implementations or mocks of Preferences probably exist and still need checking. ConfigManagerTest should keep its current assertions with the new names. It should still show that "tlife_migration_state" feeds only its own accessor, and that broken Askey JSON reads as "no migration required".